The catalog filter sheet has a "From" price field with nothing to guard it. After typing a minimum price and confirming with the keyboard's Done key, the typed value should stay visible in the field. The result count should update, and the list should leave out products cheaper than that price. A regression here quietly breaks price filtering for shoppers.

The filter tests in this class so far cover toggles such as "Со скидкой". They open the filter sheet through the toolbar's right icon, toggle a switch and check the products the tiles show. Nothing covers the price range inputs, so text entry confirmed from the keyboard is untested. That path is probably where the value can get lost on Done or fail to reach the count request. I will write an end-to-end test on the same pattern. It sets the store context through the backend, opens category 10, waits for "5 товаров", scrolls to the "From prefix" field, types 100 and presses Done.

The test pins three things. The count button changes to "3 товара". The readable texts still contain "[field] 100", so the value is not cleared on confirm. After applying, the products are exactly the cream and the two cheeses, in that order. Confirming through Done, and not only by tapping the apply button, matters because that is the path a user takes. So I need a pressDone helper next to clickTag and type in the shared test helpers, and I still need to check whether one exists already. The app-side handling of the field may also need a fix if the test fails.